Loading into Snowflake fails at the COPY INTO step. The loader builds a file format and a stage for the target table and then issues COPY INTO. That statement names a stage and a file format that are not the ones just created, so COPY cannot find them. It is also handed the writer's full file path where a file name is expected, which gives a wrong S3 location. Both the role-based and the access-key credential setups should load each table's file from the stage and file format set up for that load.

The loader calls copyIntoTable with the database name, the target table and writer.getFilePath(). Inside copyIntoTable, a fileFormatName of shortSchema + ".FF_" + destTable is declared and used for the pipe-delimited, headerless format. The stage depends on the credential mode. With a role, the stage is shortSchema + ".SN_" + destTable. With an access key, it is database.shortSchema.INGEST_STG. The COPY INTO statement, however, always reads from '@database.shortSchema.INGEST_STG/' and uses the file format "database.shortSchema.INGEST_FF". In the role branch no INGEST_STG stage is created, and neither branch refers to the file format by fileFormatName. COPY therefore points at objects this method never set up. The S3 path is built as s3folder + "/" + fileName, so passing the writer's full file path probably puts directory parts in twice. The caller already has a fileName in scope, and that is what should go in.

I considered defining the INGEST_FF format and always creating INGEST_STG, to match the COPY text. That would make every table share one stage and one format, so concurrent loads of different tables could replace each other's objects through "create or replace". It would also drop the per-table naming the role branch already has. The better fix is to let COPY use whatever was actually created. I'll make stageName a variable rather than final, and have the access-key branch assign its INGEST_STG name to it before building its CREATE STAGE statement. COPY INTO then uses '@' + stageName and fileFormatName. The access-key branch keeps its stage name, and the role branch finally reads from its own SN_ stage.

One edge case is that the role-branch stage and fileFormatName carry only the schema, with no database prefix. They probably resolve against the session's current database, which needs a check against how the connection is opened. The target table in COPY INTO still has the full database prefix. The "create or replace" semantics and the COPY options (ON_ERROR ABORT_STATEMENT, PURGE false, force true) stay the same. I also need to look at other callers of copyIntoTable to see whether any pass a full path too.

A test should check the COPY INTO text in lastSql for both credential branches. With a role, it should name the SN_<table> stage. With an access key, it should name database.schema.INGEST_STG. In both cases it should use the FF_<table> format. It should also check that the S3 path ends in s3folder/fileName and contains no doubled directory.